The registration code screen is drawn from generic design-system fields and buttons, and it ignores the registration's state. It should show the real code-form content, which takes the code only while the registration is ready and hands it on to enrolment. The screen test must drive that screen with the shared view model.

Right now RegistrationCodeScreen only gets the nav controller. It sets a header with the enter-code title and a sent-by string. It shows one field that keeps at most six digits, and an OK button that is enabled only at six characters. OK navigates to confirmRoute with the token and the code. The form content did not compile before, which is why it was hand-built. Now that RelativeFormContent and ContentLambda work, I want to use them. The screen has to watch viewModel.state, so it needs a RegistrationViewModel. I am giving it a default of registrationViewModel(), as the other screens do, so existing call sites still work. The sent-by choice becomes a CodeDestination instead of a string resource. The focus requester is remembered. OK goes through RegistrationActionHandler 1, which forwards the code to the same confirm route.

In the test I pass the same model that the details and confirm screens get. Then state changes from earlier steps reach the code screen. The test should check that entering a six-digit code while Loading leads to the confirm screen carrying that code.